When the rename dialog is opened for a video that has since disappeared from the media store, `onCreateDialog` hands back null instead of a dialog, which can crash the app. It should return a valid dialog in that case so the fragment can be shown without failing.

Right now `onCreateDialog` asks `MediaStoreUpdater` for the video by the `videoId` argument. It only builds the rename `AlertDialog` when `findVideo` returns non-null. The comment says plainly that null is returned otherwise. That case happens when the video was deleted or rescanned away between opening the menu and showing the dialog. `DialogFragment` probably expects a non-null `Dialog` from this method, so the missing-video path is a likely crash.

I'll keep the builder path as it is. After the `videoInfo` check, if `alertDialog` is still null I'll fall back to `super.onCreateDialog(savedInstanceState)`, and I'll update the comment to match. I'm choosing a plain default dialog over building an error dialog because it's the smallest change that satisfies the contract. Dismissing the fragment or showing a message could be done later. A test should show the fragment with an id that no longer resolves and check that a non-null dialog comes back without throwing, and that an id that still exists still gives the rename dialog.